Fragments tell the host activity what kind of click happened by passing bare numbers (200 for map, 300 for keyword, 400 for calendar) to the listener callbacks. These magic numbers are hard to read and can drift apart from the values the host checks. They should be named, shared values instead.

In DRMKeywordFragment2, clicking a keyword group stores its pictures via PrefManager and then calls mListener.onFragmentClick with a literal 300. ClusteringMapFragment does the same with 200 in both its cluster-item and marker handlers, and CalendarFragment calls onFragmentReplace with 400. Nothing but convention ties each number to the host's handling, so a typo in any one fragment would go unnoticed until runtime.

I'll reference named constants in GlobalConst (TYPE_KEYWORD, TYPE_MAP, TYPE_CALENDAR) rather than defining per-fragment constants, because several fragments and the host all have to agree on the same values. Each constant must keep the exact number the call site used before, so behaviour doesn't change. The receiving side in DRMActivity probably compares against these literals too and still needs a look so it uses the same constants. A test should confirm that a keyword click still delivers type 300 with the group's picture list.